In the component dialog, picking an entry in the tree view should leave the matching component's row in the table visibly marked. A cell in that row should be painted with the dark gray highlight colour. Nothing checks this today, so the highlight could break unnoticed. The dialog test should cover it so that tree-driven selection stays visibly tied to the table.

The test expands row 1 of the tree and confirms that row 1 holds "Utility : MiniLib : Utils" and row 2 holds "[MiniLib/Utils]". Then it presses Cancel. It never checks what selecting that tree entry does to the table. I want to select tree row 2 on the EDT, find the table row for "MiniLib/Utils" through the fixture's row helper, and check that a cell there paints with STGraphicChart.DarkGray's colour.

I'll read the colour through prepareRenderer with that row's cell renderer, not through the table's selection model. That covers what the user actually sees, including any custom renderer. The columns may be reordered, so I convert model column 6 with convertColumnIndexToView. I'm assuming column 6 is a column whose renderer applies the highlight; that needs a look. The renderer call has to run on the EDT. I store the result in a one-element array so the assertion can run outside the lambda. This needs imports for java.awt.Color and STGraphicChart.